Java-side helpers and listeners for the profile screen need direct field access to the activity's media picker launcher, plus a named value for "no pending request" in place of a bare 0. Without these, that code cannot reach the launcher the way it reaches other fields, and the sentinel stays a magic number.

Right now `mediaPickerLauncher` in ProfileActivity is a plain Kotlin `var`. Java sees only a private field behind `getMediaPickerLauncher`/`setMediaPickerLauncher`. `userRepository` next to it already has `@JvmField`. The same kind of exposure is happening in DisconnectActivity, HomeFragment and LoginActivity, so the collaborating code probably expects raw field access. I could rewrite those callers to use accessors, but marking the property `@JvmField` keeps them uniform. It also leaves Kotlin call sites untouched. It works here because the property is public, non-open, not `lateinit`, and has no custom accessors.

The profile's listeners apparently treat a request code of 0 as "nothing pending". I'll give that a name with a `const val` in a companion object, so Java reads it as a static final constant on ProfileActivity. Any listener that still compares against a literal 0 needs a look and should switch to the constant. A test should check that the launcher is reachable from Java and that a zero request code is still handled as no pending request.